In HealthClock's drawing code, the rectangle used to place the item's icon is named humidityRectF. That name is misleading because the bitmap drawn is whatever item.getIcon() returns, not a humidity icon. It should have a name that matches what it does, so readers aren't confused. Drawing must not change.

The drawing method works out hBitmapPoint from the canvas width and height and the item's start Y. It builds a square RectF of half-size h_r around that point and draws item.getIcon() into it. The local variable holding that square is called humidityRectF. Nothing in the surrounding lines ties it to humidity; it is simply the icon's bounds. The name is probably left over and now misleads anyone reading the clock's layout code. I'll rename it iconRectF, which describes its role directly.

This fits a wider cleanup of names in other classes, such as AirIndexColor becoming airIndexColor, Tab becoming tab and arr becoming list. I'm leaving hBitmapPoint and h_r alone to keep this change small. The variable is local, so nothing outside the method refers to it. Behaviour is identical, and no test beyond a successful build is needed.